Java callers cannot build a ThreadStateUpdate in the usual generated-builder style. Today the only way to set the count and system-tray behaviours is through the Kotlin update DSL, which is awkward to call from Java. I want a plain fluent way to create an update, set those two behaviours from their int constants, and get the finished message back. That way Java tray code can produce updates the same way the Kotlin tray code does.

Right now ThreadStateUpdate is a GeneratedMessageLite with a public int constructor that does nothing. It offers Java code no convenient way to assemble an instance. The Kotlin side builds updates through ThreadStateUpdateKt$Dsl, whose static helpers take an int behaviour constant and a builder object. The helper names are long and unclear. I don't want Java callers reaching into those helpers directly. So I'll add a static newBuilder() and a small nested Builder that wraps one delegate, made from DEFAULT_INSTANCE.createBuilder(). Each setter forwards to the matching DSL helper and returns this for chaining. build() calls the DSL's _build helper.

I route everything through the DSL instead of setting fields myself. That way Kotlin and Java callers share one set of rules, including how the int constants (wire number plus one) are interpreted. The delegate is cast to SystemHealthProto$SystemHealthMetric$Builder because that is the type the DSL helpers take. That cast is odd, and whether it holds at runtime probably needs a look. Each Builder owns its own delegate, so separate builders don't share state. A test should set both behaviours and check that the built update carries the expected values. It should also check that calling build() without setting anything gives a usable default update.